When the evaluation options screen opens, the first check of the next/submit buttons treats the current item as if it were at the start of the list. The buttons shown can then be wrong until the user moves. They should reflect the item's real position in the reordered id list from the first load.

In onCreate the activity calls optionListContainer, then getOptionListData(excelId!!), then submitResponseResult and submitAndNext, and only at the end sortExcelIdList. The doc comment on sortExcelIdList says it plainly: it runs after the first getOptionListData call, so mPosition is still 0 during the first button check. sortExcelIdList is the function that reorders mParentExcelIdList, moving the indicator and evaluation-text items to the end, and sets mPosition to the current id's index. So the initial load computes the buttons against a stale position and a list that has not been reordered.

The simplest fix is to call sortExcelIdList right after optionListContainer and before getOptionListData. I would not patch the button logic to recompute the position on its own. Sorting is already where the position comes from, so calling it earlier fixes the order of events. I will also update the doc comment to match. What I still need to check is that sortExcelIdList only depends on the intent extras and mParentExcelIdList and not on state that getOptionListData fills in. A test should open the screen on an id that is not first, and on an id that gets moved to the end, and check the first-load button state in both cases.